Several tests repeat the same startup ritual before they can check anything: grant INTERNET, save 127.0.0.1 as the address, set up the activity, accept on the peer, then wait for the pad to report connected. The steps appear in ConnectionTest and again in DrawingTest's setup. If the startup order changes, every copy has to be fixed. The wanted outcome is one shared way to reach a connected pad, used by all of these tests.

Today reopeningConnectsToTheSavedAddress and leavingEndsBothConnections each call grantInternet and saveAddress("127.0.0.1"), then controller.setup().get(), peer.accept(), and finally connected(activity). DrawingTest's setUp does the same thing through ConnectionTest's static helpers. I want a single static method in ConnectionTest that takes the ActivityController and the Peer and returns the connected FingerDraw. It belongs there because grantInternet, saveAddress and connected already live there and DrawingTest already borrows them. It takes the controller rather than building one because the tests still need it later, for pause and for get. The order has to stay exactly as it is now: permission and saved address first, then setup, then accept. The activity probably starts connecting while it is being set up, so that order matters.

The reopening test no longer holds a local activity, so it reads txtIP through controller.get(). DrawingTest's setUp has to build the controller without calling setup, since the helper now calls setup itself. It also has to take activity from the controller after the call. The tests' assertions stay the same, so passing tests are the check that nothing changed.